The remove-discount dialog on the booking details screen does nothing when its remove button is tapped, so a customer who applied a voucher or loyalty card code cannot take it off. Tapping remove should clear the code from the booking, and the options screen should then show it as gone.

Today RemoveDiscountModalFragment only fills discountTextView with job.discountCode and sets the message for voucher or loyalty card. Nothing is wired to removeButtonLayout, so a tap has no effect. The sibling modals being wired now (AddDiscountModalFragment, ServiceCapacityModalFragment, the date-time and payment pickers) all follow one pattern, except the payment picker's credit card rows, which open EnterCvcModalFragment instead: write the choice into the shared JobContext, then call FragmentUtils.changed(this) so the booking screen can redraw. I use the same pattern here and do not add a separate callback interface for this one dialog. BookingDetailsOptionsFragment already shows the "add discount" text when discountCode is null, so setting it to null is all that is needed.

I still need to check what FragmentUtils.changed does. I want to confirm it dismisses the modal and triggers the options fragment's redraw, probably through show(). A test should check two things: tapping remove sets job.discountCode to null, and afterwards the options screen shows the add-discount label for both discount types.